Two things go wrong in the DDNavigator view. On startup the "show folders" choice that was saved is ignored, so the view does not come back in the mode the user left it in. And when the active working set has to fall back to the "other apps" set, the navigator does not switch to that set. Both should behave as users expect.

During creation the view calls setShowFolders(_showFolders). It then restores the sorter from stored settings, but the folder mode does not come from _settings. Probably _showFolders has not been filled from _settings by that point, so the view starts in its default mode. I will read the value with _settings.getBoolean(SHOW_FOLDERS), in the same place the other stored settings are read. I still need to check whether _showFolders is set anywhere else before this call, and whether setShowFolders writes the value back. If there is no stored entry, getBoolean probably returns false, and I should confirm that default is acceptable.

The second bug is a typo. The branch looks up othersWS under OTHER_APPS_WORKING_SET_NAME and checks that it has elements. It then calls setWorkingSet(activeWS), which discards the fallback it just picked. The fix is to pass othersWS. The empty-set branch after it stays as it is.

Tests should check two things. Folder mode must survive a save and restore. When the fallback path is taken and the other-apps set has elements, that set must be the one applied.